The accessors on AutoFlowLayout that return its item listeners are named getOnClickListener and getOnLongClickListener. Those names read like the standard View click-listener getters, which makes them easy to confuse. They should be named for the item-level listeners they actually return. Item clicks and long presses must keep working as they do now.

AutoFlowLongClickListener asks the layout for its item long-click listener through the static AutoFlowLayout.getOnLongClickListener. If a listener is set, it calls onItemLongClick, using the view's tag as the index when position is -1, and returns true. AutoFlowClickListener does the same for clicks through getOnClickListener. These static getters are probably renamed inside AutoFlowLayout to getOnItemClickListener and getOnLongItemClickListener, so every caller has to switch to the new names or the build breaks. I only change the call sites. The null check, the position-or-tag lookup and the true return stay exactly as they are.

I still need to look for any other callers of the old names elsewhere in the project. Behaviour does not change, including the failed unboxing when position is null. A test should check that with a long-item listener set, a long press calls it with the right index and returns true. Without a listener set, it should return false. A click should still reach onItemClick after the selection state changes.